Several response handlers compare the server's success code against a hard-coded 10000 literal, and it is repeated in each place. The success code should be defined once and referenced everywhere. That way, handlers cannot drift apart if the value changes, and the checks read as "success" rather than as a bare number.

In OneStepShareDataManager, the share-resource subscriber stores the DistributionShareRes in shareRecourceMap under itemId when getCode() equals 10000. It removes the entry when the code is 40008 and otherwise leaves the cache alone. MultiStaggerModel, DistributionManager and both ReportPostModel callbacks make the same 10000 comparison. I want a single named success code that all of them point to. NgmmConstant in the base_lib constant package is the natural home, so I reference NgmmConstant.NET_SUCCESS_CODE and add the import in each file. I still need to confirm that the constant holds 10000 and is an int, so the == and != comparisons keep their meaning.

Behaviour must not change. In this file, 40008 is a separate domain code rather than the general success code, so I leave it as a literal. The comment above the branches still says 10000, which stays accurate as long as the constant equals 10000. A test should check three things: a 10000 response gets cached, a 40008 response evicts the entry, and any other code leaves an earlier entry in place.